The image adapters for the inventory detail screens still reach the big-image id on `BaseImageBean` through the explicit `getBigImageId()` call. The bean is moving to a plain `bigImageId` property. The adapters need to read the id through that property so the project keeps building. The "page_main" cache must keep storing and removing image views under the same key.

When a holder is attached, `InventoryOpenDetaileAdapter` checks whether `holder.itemView.tag` is a `BaseImageBean`. If so, it puts the `ImageView` into `CacheManager.getCache("page_main")`, keyed by `bean.getBigImageId()`. On detach it removes that key again. `InventoryDetaileAdapter` does the same thing with its own image view id. The bean is probably being reshaped so that `bigImageId` is a Kotlin property rather than a hand-written getter. If so, the explicit method call stops resolving, or clashes with the generated accessor.

I keep the call sites and only switch them to property access. The value read is the same id, so the put and the later remove still use matching keys for the same bean. The `is BaseImageBean` guard and the `data.isNotEmpty()` check stay as they are. I still need to search the rest of the project for other `getBigImageId()` callers, including any Java code. A test should pin down that an attached item registers its view under the bean's `bigImageId` and that detaching the same holder removes exactly that entry.